The ad test dialog activity, along with several sibling activities and dialogs in the SDK, references resources through classes named `R$id` and `R$layout` imported from `com.xm.ark`. Those names are not how Java source refers to generated resource classes, so these files fail to compile. The resource references need to resolve through the normal generated resource class so the module builds.

Right now `FeedTestDialogActivity.onCreate` calls `setContentView(R$layout.scenead_activity_feed_test_dialog)`. It then looks up `debug_message`, `iv_close`, `test_ad_num` and `fl_ad_container` through `R$id`, with those two classes imported as top-level types from `com.xm.ark`. The generated resource IDs are nested classes `id` and `layout` inside `com.xm.ark.R`, and Java source reaches them as `R.id` and `R.layout`. The `$` form is a binary name, not a source name, so the imports don't resolve. The fix is to import `com.xm.ark.R` once and rewrite every reference as `R.layout.x` or `R.id.x`. The resource names themselves stay the same.

Another option would be importing `com.xm.ark.R.id` and `com.xm.ark.R.layout` directly, but that would clash with anything else named `id` and reads worse. The plain `R` import matches Android convention.

The same pattern appears in `SplashTestActivity`, `PermissionStatementActivity` and `CheckStandardDialog`, and probably in more files, so I'll search the project for `R$`. A build of the module is the real test: it should compile. A quick launch of this activity should then show the layout inflated and the ad container found.